The text-sticker editor loads its background drawable through a project-local helper from the unnamed package with an unclear, single-letter method. It should use the standard AndroidX ContextCompat, so the code is readable and stops depending on an in-house copy of library behaviour.

When the user confirms text, this activity calls the unnamed package's ContextCompat.c with the activity and R.drawable.xml_sticker_background. It passes the result to pendingTextSticker.a, then sets the text and center alignment. The helper's name says nothing about what it returns. Going by its arguments it probably fetches a drawable, but I should check its body to make sure it does the same as androidx.core.content.ContextCompat.getDrawable. If it does, I can swap the import and the call and change nothing else.

Renaming the local method would keep a duplicate of library code alive. Using AndroidX removes that duplicate. Other places that still use unnamed.ContextCompat need a search. Once nothing references it, it can probably go. The sibling edit activity is already moving to named types such as TextSticker, BaseActivity and the AndroidX import, so this fits that cleanup. A test should confirm that a saved text sticker still shows the xml_sticker_background drawable.